Every public entry point in GoWebUtil, from the help center through my live, pay agreement, service terms, privacy policy, buy guard and buy nobility, repeats the same steps. Each loads the web URL config, checks it for null, picks one page and then opens it. That copy-paste makes new pages easy to get wrong and hides the one real difference between methods, which is which page gets opened. I want the null check and the config loading handled in a single place, so each entry point states only its page and suffix. What callers see must not change.

Right now each public method in GoWebUtil calls getWebUrlBean(), which parses SpUtil.getConfigString("WebUrl") through WebUrlExBean.getWebUrlBean. Each one checks the result for null, then calls goWeb with one getter's WebBean and a suffix. goWeb then returns early if the activity is null, the WebBean is null, or its URL is empty, and goes on from there. So the null check on the bean sits in seven places, and only the getter and the suffix differ between them.

What I really want to pass in is "which page", not "the already-resolved page". If goWeb takes a function from WebUrlExBean to WebUrlBean.WebBean, it can load the config itself, apply the function only when the bean is non-null, and treat a null bean like a missing page. Then each public method shrinks to one line with a method reference such as WebUrlExBean::getHelpCenter. I use android.arch.core.util.Function rather than java.util.function.Function. The java.util version needs a newer API level on Android, and the arch core Function is probably already on the classpath through the architecture components. That should still be confirmed before relying on it. The other option the code suggests is to keep getWebUrlBean and let goWeb accept a nullable bean plus a getter. That still leaves a load-and-pass step in every caller, so I fold the loading into goWeb and remove getWebUrlBean entirely.

One behavioral detail: before, a null config meant goWeb was never called at all. Now goWeb always runs, but when the bean is null it gets a null WebBean and returns at the existing guard before doing anything. For a null config the result stays the same. The config is still read once per call, just as before. The suffix expressions stay exactly as they are, including the null-to-empty handling for anchorId in goBuyGuard. Method references need Java 8 source compatibility. The module likely has it already, but I should check the build settings.

No other callers should be affected, because getWebUrlBean and goWeb were private. Removing getWebUrlBean only touches this class.

A test should cover three cases. When the WebUrl config is missing or unparseable, every entry point does nothing and does not throw. When the config is present but a particular page is null or has an empty URL, nothing opens. When a page is present, it opens with the right URL and suffix. goBuyGuard also needs a check that it passes an empty suffix when anchorId is null.